When images are backed up twice on the same day into the same folder, the second run numbers each play's images wrongly. The play folders already exist from the first run, so the numbering carries over from the previous play instead of restarting. For example, a play with one image can end up holding 2.jpg rather than 0.jpg. Each play's images should always be numbered from 0.jpg upward, whether or not its folder already exists from an earlier backup. That way a repeated backup yields the same file names and folder contents as a first one.

saveNextImage works through a list of (play, url) pairs one image at a time. It carries an index i into that list and a counter j, which numbers the files inside a play's folder. A play's URLs sit next to each other in the list. In imageLoaded the file number starts as j. The comment there says a newly created folder restarts at 0, and that ties the restart to createDir, which is only true when the play's folder does not exist yet. The failure callbacks record the pair in failedImages and pass j on unchanged to the next call, so a failed load leaves no gap.

The fault is that "new play" is inferred from "new folder". On a second backup the same day, every play folder already exists, so createDir is false. The j left over from the previous play then flows straight into the next play's numbering. The first play comes out right, but later plays start at whatever count the play before them reached.

I want the restart to depend on whether this pair belongs to the same play as the previous pair, not on the file system. So I compute a start value once, before the callbacks. It is j when i > 0 and images.get(i - 1).first is the same play as p, and 0 otherwise. imageLoaded then takes start as its number, and the three failure paths pass start on instead of j. This keeps the rule that a failed load passes the number on unchanged, and it also covers a play whose first image fails, because the next image of that play still gets 0. The check uses reference equality on the play. That works only if all pairs for one play share the same Play object, which is probably so if the list is built by iterating plays, but I still need to check it. Counting the files already in the folder would be worse, since it would append to the earlier backup rather than reproduce it. Whatever the success path hands on after a load also needs a look, so that it stays consistent with start.

A test should seed two plays, the first with two images and the second with one. It should then run the image backup twice into the same picked folder on the same day, waiting each time for the completion dialog. Afterwards the dated PlayImages folder must hold exactly 0.jpg and 1.jpg for the first play and only 0.jpg for the second.